LookListActivity always puts a LookListFragment in its "all" tab, both in the tab-switching code and when the screen first opens. A CollegeActivity needs the same tabbed screen but with a list of colleges in that tab. Today that is impossible without copying the whole activity. The "all" tab's content should be replaceable by a subclass while everything else stays the same.

The activity keeps its "all" content in a field typed as LookListFragment. It creates that fragment in two places. One is the tab click handler, which builds it once when the field is null, adds it to main_content and calls changeTab. The other is initial setup, which may hand searchStr to the fragment as arguments when the string is non-empty. Both call new LookListFragment() directly, so a subclass cannot change the tab's content. I want one protected factory method, newAllFragment, that returns a LookListFragment by default and that CollegeActivity overrides. I am choosing this over an intent flag or a type check because it keeps LookListActivity unaware of colleges. The field has to widen to Fragment. changeTab already takes a Fragment, and adding it to the transaction needs nothing more.

One edge case is the searchStr argument. The subclass's fragment will receive the same arguments Bundle, so I still need to check whether it reads or ignores them. I also need to check for any code that uses lookListFragment as a LookListFragment specifically. A test should show that the base activity still shows a LookListFragment and that the subclass shows its own fragment, both on first open and after switching back to the "all" tab.